The main screen crashes in two situations. One is when the merchant request fails, for example with no internet connection. The other is when the activity is opened or brought back with extras that do not include a notification flag. A notification flag can also trigger the taxi-driver login again after the first time. The app should show a connection-problem message instead of crashing, and it should act on a notification exactly once.

Right now `handleMerchantResponse` dismisses the progress dialog and goes straight to `response.get("success")`. When the request fails, `error` is set and `response` is probably null, so the call throws. I'll check `error` first, show the existing `showMessageDialog` with a Persian "connection problem" message, and return. In the three places that read `GetNotification`, the code calls `notif.equals("1")`. Any intent that has extras but lacks that key makes `notif` null and crashes. Flipping the comparison to `"1".equals(notif)` handles that case.

There are two more issues. `onNewIntent` never calls `setIntent`, so `getIntent()` there still returns the old intent and reacts to stale extras instead of the new ones. I'll call `setIntent(intent)` first. Also, the extra stays on the intent. The code around line 201 likely runs again on resume or recreation, so `loginTaxiDriver` can fire repeatedly. Removing `GetNotification` right after reading it makes it one-shot, and that is simpler than tracking a separate flag. Tests should cover three things: a failed request showing the dialog without crashing, extras without the key causing no crash, and a notification intent triggering login exactly once, including when it is delivered through `onNewIntent`.